Login, password retrieval and password change requests currently send the password values (passwd, oldpasswd, repasswd) as URL query parameters in GET requests. This puts the passwords in the request URLs, where they can show up in any record of the URL. These three calls should instead send the password values in a POST form body. Every other parameter should keep working as before.

Right now retrievePassword, login and changePassword in RetrofitDao are plain @GET calls with a dynamic @Url. Every other argument is a @Query, including the passwords, so they end up in the query string. I want only the password values to move. So I am switching each method to @FormUrlEncoded with @POST and changing passwd, oldpasswd and repasswd to @Field. Phone, email, code, sessionid, uid, user_name, t, sign, member_id and language stay as @Query. I am not moving everything into the body because the t/sign pair is probably checked by the server as query parameters, and I don't want to disturb that or how the server reads the rest. Retrofit rejects @FormUrlEncoded unless there is at least one @Field. Each method still has one, so that holds. @Url works with POST the same way it does with GET.

The Kotlin signatures don't change, so callers should compile as they are. I still need to check that the backend accepts POST with form fields on these URLs. I also need to check whether the sign is computed over the password, since moving the value doesn't change what gets signed. The password parameters are non-null Strings, so an empty password is still sent as an empty field. A MockWebServer test should assert that the method is POST, the body holds the form-encoded password fields, and the URL no longer contains any passwd key while the other query parameters remain.